The mine/profile fragment no longer builds against the current shared library. It calls helpers by short, unclear names that do not resolve, such as `s()`, `k()`, `v()` and `w()` on the invite view, and `SPUtils.a` or `ToastUtils.r`. It also uses request and session methods whose signatures have changed.

Several entries open screens that are not in the app yet: messages, coins, VIP orders, wanted videos and help center. The fragment should compile and keep its current behaviour. Until those screens arrive, tapping their entries should simply do nothing rather than break the build or crash.

Today the fragment talks to the utility and network layers through names that no longer exist. On the invite image it calls `s()`, `k()`, `v()` and `w(false)`. It also calls `SPUtils.a`/`k`, `ClickUtils.b`, `ToastUtils.r`/`u` and `TimeUtils.b`. On the session and network side it uses `UserSession.getUserInfoBean()`, `HttpRequester.request` and `HttpRequester.cancelRequest`, creates `HttpCallback` as if it were an interface, and calls `GsonProvider.getSingleGson()`. Each of these has to be mapped to its readable counterpart by what the surrounding code plainly expects:
- `startAnimation`/`isAnimating`/`stopAnimation` for the invite view.
- `getBoolean`/`getString` for the stored switches and the big-V URL.
- `applySingleDebouncing` for menu taps.
- `showShort`/`showLong` for toasts.
- `date2String` for the VIP expiry, keeping the "yyyy-MM-dd" pattern.

`HttpCallback` is an abstract class now, so the anonymous objects need constructor parentheses. The POST entry point is `HttpRequester.post`. `HelpUrls` is reached through `INSTANCE`.

Cancelling the pending service-list request moves to `OkGo.getInstance().cancelTag` with the service-list URL. That keeps the intent that repeated taps do not stack requests. It only works if `HttpRequester.post` tags its requests with the URL, which I still need to confirm in the network layer.

Some calls change shape for type reasons. `ServiceSelectDialog` appears to want a mutable list, so I pass `list.toMutableList()`. `ImageLoader.loadImage` gets `requireContext()` instead of the fragment. `TimeFormatter.parse` gets `eDate.orEmpty()`. What it returns for an empty string, and how `date2String` handles that, still needs a look.

The lifecycle call also changes. `updateActivityView` was passed `isPaused`, but its if-branch is what shows and animates the invite view. The parameter probably means "active", so the new calls pass `!isPaused()` in `onResume`, `onVisible` and `onInvisible`.

The missing screens are the real design point. I could wait for those activities to land, or comment the entries out. Either way the fragment stays broken or loses its menu wiring. Instead I resolve each screen by class name under `com.daltatra.ppcd.main.mine` through `Class.forName`, and return null on `ClassNotFoundException`. Callers use `?.let` to start the intent, so once the activity exists the entry works without touching this file.

The help-center path builds its extras on the nullable intent and starts it only if one was found. The logged-out branches still go to `LoginActivity` directly, since that screen exists.

Edge cases to keep intact:
- The auth entry at index 3 is dropped together with its icon when `bigVSwitch` is off.
- Actions are chosen by icon, not position.
- An empty or unparseable service list shows the error toast and leaves the cache unset.
- An absent avatar leaves the old image.
- Big-V users get the toast and never open the page.

A test should confirm several things:
- Tapping messages, coins, VIP orders, wanted videos and help center while logged in neither crashes nor opens anything until those classes exist.
- Logged out, those taps open login.
- With `bigVSwitch` false, labels and icons stay aligned.
- Two quick service-list taps produce one dialog.
- A null `eDate` does not crash the VIP section.